The per-user preferences helper is being renamed from UserSession to UserPrefs across the app. The reminder broadcast receiver still imports and calls the old class to read the saved remind time. It needs to follow the rename so it keeps compiling and reminders still fire.

In onReceive, MyReceiver takes DateUtils.currentTime(), stores it in a variable oddly named user_id, and compares it by exact string equality with the saved remind time read through UserSession.getRemindTime(context). It shows a notification only on a match. Because the helper is moving to UserPrefs, the old import will no longer resolve. I need to point the import and the call at UserPrefs.getRemindTime. The comparison logic and the showNotification call stay as they are, since this is only a rename.

I assume UserPrefs keeps a getRemindTime(Context) method with the same return value, and I should check that. I should also search for any other UserSession uses in receivers or services. A test should set a remind time through UserPrefs equal to the current time string and confirm that a notification is posted, and confirm that none is posted when the strings differ.